On devices that have no app store, tapping the button in the "more" dialog that opens the app's store page crashes the app, because nothing handles the market link. That dialog and the review and information dialogs should simply close instead of crashing.

In DialogMeerweer the click handler builds an ACTION_VIEW intent for a market://details?id= URI using appPakket(). It calls startActivity and then finish(). On a device without a store app, startActivity throws ActivityNotFoundException. The exception is uncaught, so the process dies before finish() runs. The same pattern appears in DialogRecensie and DialogInformatie, where the package id is hardcoded. Those need the identical guard, and other callers of market links in the project probably deserve a look.

I'm wrapping just the startActivity call in a try and catching ActivityNotFoundException, so finish() still runs and the dialog just closes. The other option is to check resolveActivity first or fall back to a web URL. A web fallback would need a host and would change behaviour, and the pre-check adds code in three places, so the small catch is enough. A test should launch the dialog with no handler for market URIs, click the button, and assert that there is no crash and the activity finishes.